The local variable holding the argument in Encode's evaluate method is named `obj`, which says nothing about its role. Other functions and callbacks are getting the same naming cleanup. Rename it so the code reads clearly and matches the sibling Decode function. Behaviour must stay exactly the same.

Right now `evaluate` reads `argument(0)` into a local called `obj`. It returns null if that is null. It hands a byte array straight to `Encoder.encode` and encodes anything else from its `toString()` form. The name is a generic placeholder that tells the reader nothing. Decode's `evaluate` has the same pattern, and I'm renaming its local to `value` too, so both functions read alike. The filter, mapper and callback classes get a parallel cleanup of their `obj` parameters. I'm choosing `value` because it describes the argument being encoded and stays neutral about its type, which can be a byte array or anything else.

This is a pure rename inside one method. The null check, the `instanceof byte[]` branch, the cast, the `toString()` fallback and the declared exceptions all stay untouched. Nothing outside the method can see the local's name, so callers are unaffected. A test only needs to confirm the existing behaviour still holds: a null argument gives null, a byte array gets encoded directly, and any other object gets encoded via its string form.